The hand-written serializers across the codebase cast the result of every nullable element decode to the field's type, for example `(String)` or `(Boolean)`. These casts are redundant noise that hides the real decoding logic and drifts from the style we want. The decode paths should read cleanly without them, with decoding behaviour unchanged.

In LearnerEffectSerializer, each nullable field (stableQuestionId, readState, itemType, resourceId, isBookmarked) is assigned from composite.decodeNullableSerializableElement with an explicit cast. It passes a typed serializer, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the previous value. The method is probably generic over the serializer's type parameter, so the compiler can infer the result type and the cast adds nothing. I will drop the casts and leave the arguments, element indices and flag bits exactly as they are. Because the change is type-only, the bitmask behaviour stays the same, including an explicit null setting its bit.

The same pattern appears in DiagnosticSerializer, AuthFlowInputSerializer, the sync-state serializers and others, so I will clean those up together. Before compiling, I need to confirm that the INSTANCE serializers are declared with concrete generic types. If any is a raw type, removing its cast would break the build. It is worth checking AuthFlowInputSerializer first, because a comment there talks about the session cast throwing ClassCastException, and that comment probably needs revisiting. A round-trip decode test covering present values, explicit nulls and absent fields should pin down the unchanged field values and flags.